The cashier screen can report a payment outcome to the caller more than once. A failure or success result may trigger the payment callback again, for example if a result arrives twice. Callers should receive exactly one result notification per payment attempt.

Today, resultFail and resultSuccess in CashierActivity both check that resultCallBack is non-null and invoke onPaymentError or onPaymentSuccess with fundSeqId and params. Nothing clears the reference afterwards. If the presenter delivers a result twice, or delivers a success after a failure, the caller is notified again. resultSuccess also dismisses passwordDialog and finishes the activity. Since the reference stays live, any later path that reads resultCallBack can probably fire too. Other places that notify the caller, such as cancellation or destruction, still need a look.

I'll null out resultCallBack right after each call. The existing null checks then act as a one-shot guard. This is simpler than adding a separate "already reported" flag, and it drops the reference to the caller's callback once it has been used. A test should drive resultFail and then resultSuccess, or the same method twice. It should check that the callback runs exactly once with the first outcome.